The tour download dialog no longer compiles, because the persistence read callback it uses has changed shape. When the tour download is skipped, the dialog should still fetch the saved tour directly from the data files. If that read fails, it should report the failure as before.

When the download is skipped, TourDownloadDialog fetches the tour from DataFilesPersistence. It does this through getTourById with an anonymous PersistenceHandler<Tour>, overriding onSuccess(Tour?) and onError(String?). PersistenceHandler is now a non-generic abstract class. Each read has its own no-op callback, such as onSuccessLoadTour, and there is one shared onFailure(Throwable) that may get a null error. So the generic type argument and both overrides no longer match.

I change the handler to PersistenceHandler(), so the constructor is now called. I override onSuccessLoadTour to forward to onDownloadTour. I override onFailure and pass error?.message to onDownloadFailed, which keeps the string-based failure path. Because the error may be null, the safe call is needed, and onDownloadFailed can then get null. It probably already accepts that, since the old parameter was String?, but I still need to check. Every other subclass of PersistenceHandler needs the same change; MediaHelper and DataIntegrityManager already use it. A test should check that a failing read still reaches onDownloadFailed.